Several test classes each keep their own copy of a helper that runs a suspend call on the main dispatcher and idles the main looper until it finishes. MainScreenTest hand-rolls an even thinner variant. The copies can drift apart. There should be one shared way to do this that every test uses.

AppStateTest and AMapSearchServiceTest each define an identical private onMain. It starts the block with MainScope().async, waits with TestSupport.waitUntil until the call completes, then returns the result through runBlocking { call.await() }. MainScreenTest's loginWithCode does the first two steps inline and discards the result. Because TestSupport already owns waitUntil and idle, it is the natural home for one public generic onMain. That is better than a per-class helper or a base test class. Returning the value also keeps call sites like assertTrue(onMain { … }.isSuccess) working.

The callers then switch to TestSupport.onMain. Their now-unused MainScope, async and runBlocking imports go away, and TestSupport gains those imports. For loginWithCode the result is simply ignored. One difference is that await rethrows any exception from the block, where the old inline version swallowed it. That is probably better for a test. The existing tests should still pass unchanged.